ModuleConverter cannot be handed to code that works with converters generically, over untyped results and the base protobuf message type y_2, because it is pinned to Group and Module. It should fit that generic slot and still turn module bytes and messages into the same Group as today.

Right now ModuleConverter implements ByteDecoder<Group> and BytesConverter<Group, Module>. fromProto takes a Module and fromBytes returns a Group through convertModule and parseModule. The generic consumers probably expect ByteDecoder<Any?> and BytesConverter<Any?, y_2>. Kotlin generics are invariant unless declared otherwise, so a converter typed to Group and Module can't be passed where those are wanted. I could add variance or star projections at every use site, but that spreads across callers I'd rather not touch. So I'm widening the converter's own signatures: results become Any?, the input becomes y_2, and fromProto casts to Module before calling convertModule. The name y_2 is unclear, but it is the type the generic side uses.

The cast is the edge case. A message of another type now fails at runtime with a ClassCastException, where before the compiler caught it. Any caller that relied on getting a Group back needs a look and probably a cast of its own. convertModule and parseModule stay as they are, so the output for valid input shouldn't change. A test should check that fromBytes and fromProto on a valid Module still give a Group equal to what they produced before, and that passing fromProto the wrong message type fails loudly rather than quietly returning something.